In WebChromeHandler, the branches that handle the web-view page (type 3) cast `target` to WebViewActivity and store it in a local called `web3`. The name says nothing about what the variable holds, and readers of onProgressChanged, onReceivedTitle and onShowFileChooser have to go back to the cast to learn that it is the activity. The local should get a descriptive name so these callbacks read clearly, with no change in behaviour.

In the case 3 branches of onProgressChanged, onReceivedTitle and onShowFileChooser, `target` is cast to WebViewActivity and bound to a local named `web3`. That local is then used to reach `binding.progressBar`, `binding.titleView`, `pageTitle` and `filePathCallback`. It is also passed to PermissionUtils.hasPermissions and requestPermissions and used to call startActivityForResult. The code works, but the reason for the name `web3` is unclear. It does not say the value is an activity, so a reader has to check the cast each time.

I am renaming the local to `webViewActivity`, after its type, in all three methods. Other options would be to cache the cast once in a field or to add a typed accessor. Either one changes structure and lifetime, and other `type` cases probably cast `target` to different classes, so a shared field would not fit well. A rename inside each case block is the smallest change that fixes readability. Each local is scoped to its own braced case block, so the new name cannot clash across cases. I will still check that no outer variable in those methods is already called `webViewActivity`.

Nothing else needs to change. The locals are method-scoped, so there are no references outside this file. The progress value, the "健康圈" title comparison, request code 201, chooser request code 101 and the MIME types all stay as they are. No new test is needed. Existing tests of progress updates, title changes on the 健康圈 page and the file chooser permission path should pass without changes, and a compile confirms that every use of `web3` was renamed.